The order list's price formatting holds its two-decimal result in a local called `rounded`. The name says how the value was produced rather than what it is: the member price, possibly converted to units of ten thousand, ready for display. The collection list repeats the same pattern. I want clearer names in both adapters so the price logic reads plainly, with the text shown on screen exactly as it is today.

In `OrderAdapter`, the member price is handled in three cases. A null or empty value shows the bare "订单价:" label. From 10000 on, the price is divided by 10000, wrapped in a `BigDecimal`, and set to scale 2 with `ROUND_HALF_UP`, so "123456" shows as "订单价:12.35万元". Below that, "6500" is formatted the same way and shown as "订单价:6500.00元". Both numeric branches store the scaled result in a local named `rounded`. I'm renaming it to `scaledPrice` so it says what the value is. I'm only renaming: a shared formatting helper is tempting, but it would go beyond a naming pass.

`CollectionAdapter` repeats the same `rounded` local in its VIP-price and product-price branches, so I rename it there too to keep the two adapters consistent. The same cleanup covers `SuggestionFeedBackFragment`, where `mTextView` becomes `mCountView` and the watcher's `text` field becomes `changedText`. Each rename is confined to one class, so nothing else should refer to these names. A test should pin the output text exactly: an empty price gives "订单价:", 123456 gives "订单价:12.35万元", and 6500 gives "订单价:6500.00元". Those strings must not change.